The main screens need to share state such as a pending deep link and the user's access list. Today each fragment has no common handle to that state, so it cannot be read or updated consistently across screens. All fragments should see one activity-wide instance of it.

BaseFragment currently injects a viewModelFactory and lazily resolves tokenManager from the application, but it offers nothing that fragments can use to share state with one another. Any deep link or access list held by one main screen stays private to that screen. I want an activity-scoped MainSharedViewModel exposed from BaseFragment. Each subclass then gets the same instance without repeating provider boilerplate.

I am using ViewModelProvider(requireActivity()) with no factory, not the injected viewModelFactory. That probably means MainSharedViewModel needs a no-arg constructor, or else the default factory has to be able to build it. I still need to check that. The property is lazy because requireActivity() throws before the fragment is attached, so it must not be read before onAttach. A test should confirm that two fragments in the same activity get the identical instance, and that a new activity gets a fresh one.